The amber and amethyst ores now come in a diorite variant, but neither has an item model, so they show up as missing-texture items in the inventory and creative tabs. The amethyst list also registers the base amethyst_ore model twice while skipping diorite. Each diorite ore item should render like its block, as the other stone variants already do.

The item model provider runs withExistingParent for each ore variant, pointing the item at its block model under modLoc("block/..."). Amber has marble, andesite and granite entries and no diorite one. In the amethyst group, where diorite would go, there is a second amethyst_ore entry. It duplicates the one higher up in the block and probably came from copy-paste. Registering the same name twice adds no model for the missing variant. I'll add the amber diorite line after the granite one. For amethyst I'll swap the duplicate for amethyst_ore_diorite instead of adding another line, so each variant gets exactly one entry.

This assumes block/amber_ore_diorite and block/amethyst_ore_diorite exist as block models, and that the blocks and items are registered in the other providers and registries. I still need to check that with the block state provider, the loot tables and the language entries. To test it, I'll run data generation and confirm there is one item model JSON per diorite ore, with its parent set to the matching block model. Then I'll check in game that both items render with their textures.